The delivery-saving task still depends on the old UserRepository and the generic Delivery type. Everything else in the carrier flow is moving to CarrierRepository and candidate deliveries. This task should accept candidate deliveries and the carrier repository so that it compiles and works alongside the other carrier flows.

Right now SaveDeliveriesTask takes a List<Delivery> and a UserRepository. Its run method clears all candidate deliveries through repository.database.deliveryDao() and then saves the list. That replaces the stored candidates instead of adding to them. The neighbouring carrier classes, such as the bound flow, the Wabi Pay link flow and the end-shift helper, are switching to CarrierRepository. That class exposes its database as db, not database. So this task has to follow, or its callers cannot pass it the new repository. Since the DAO call being made is deleteAllCandidateDeliveries, the list it saves should be CandidateDelivery, which matches what the bound flow writes through the same save call.

I'll keep the delete-then-save order and the comment that explains it. The only changes are the element type, the repository type and the db accessor. Whoever constructs this task probably needs to pass candidate deliveries now, and that still needs a look. A test should check that after run, the candidate table holds exactly the given list and none of the earlier rows.